The personal centre screen never shows who is signed in. Its presenter's setPersonalInfo method does nothing, so the username and nickname fields stay empty. The screen should display the signed-in smart-home account's username and nickname as soon as the user opens it.

Right now setPersonalInfo in PersonalCenterFragmentPresenter has an empty body. Whatever calls it gets nothing back, and the view never receives the account details. The data is already on hand: TuyaHomeSdk.getUserInstance().getUser() returns the cached User for the session. The profile presenter's model reads mobile and nickname the same way, so I'll follow that pattern. I'll call getUser(), and if the result is non-null I'll push getUsername() and getNickName() to mView through the view interface's setUserName and setNickName.

getUser() can return null when no one is signed in or after logout. In that case I'll skip both view calls and leave the fields as they are, rather than writing placeholder text. mView probably needs to be typed against IPersonalCenterView, and the fragment has to implement those two setters. That still needs a check. A test should cover two cases. With a stubbed user, both setters should receive the username and nickname. With a null user, neither setter should be called.